The bitmap-loading helper on OBitmap is misspelled as "LoadBitamp", and every caller across the engine has to repeat the typo. It reads wrong, is hard to search for, and trips up anyone writing new code. Rename it to the correct spelling and update all callers so everything still builds.

In IEventMaker, the picture-display event loads its sprite bitmap through OBitmap.LoadBitamp. It does this in both branches: when the path comes from a system string under Graphics/Other/, and when it is built straight from event.Argv[1] under Graphics/. The misspelling is in the method's own declaration, not a slip at one call site, so the right fix is to rename it and change every reference in one go. The paths, the sp.e "path" bookkeeping and the rest of the logic stay as they are.

I could keep a deprecated alias under the old name, but the method is internal to this engine and has no outside callers, so an alias would only keep the typo alive. The risk is a missed caller, which is a compile error. I need to rename the declaration in OBitmap and every caller: CMain, the scene classes (title, menu, system, BGM, CG, replay, custom UI), CMessage, OScrollbar, plus whatever a project-wide search finds. A clean build is the test. Behavior does not change.